The field on QuestionState that maps question ids to their per-question UI data is being renamed from questionsUiDataMap to questionUiData. SurveyFragment still reads the old name, so it will not compile against the updated state class. The fragment needs to keep working exactly as before: reading selected answers, recording a new selection, and rendering the current question.

SurveyFragment reaches into QuestionState's map of QuestionUiData keyed by QuestionId in three places. selectedOption looks up the entry and returns its selectedOption. selectOption copies the whole map into a LinkedHashMap, replaces the entry with a copy that carries the new option, and builds a new QuestionState from version, firstQuestionId, maxDepth and the new map. The "question/" branch of the rendering code looks up the question for questionPath at the parsed index. With the field now called questionUiData, each of these lookups has to follow the new name. I am keeping the casts, the LinkedHashMap copy, which preserves insertion order, and the four-argument constructor call as they are. This is a rename only, so there should be no change in behaviour.

I could add an accessor to QuestionState so the fragment stops touching the field directly. That would widen the change beyond what the rename needs, so I am not doing it. Other users of the old name elsewhere probably need the same update, and I still need to search the project for questionsUiDataMap. A test should confirm that selecting an option updates only that question's entry, keeps the map order, and that selectedOption then returns the chosen option.